The bean classes, RunningState among them, build their toString output through helpers in app.util.AppUtils. That couples plain data objects to an app utility class. Make these toString methods depend only on the standard library, and keep each output string exactly as it is today.

RunningState.toString starts its builder with AppUtils.newBuilderFromString("RunningState [startUTC=") and finishes with AppUtils.appendIntString(builder, this.state, "]"). The appends in between are plain StringBuilder calls. So AppUtils is the only reason the class imports app.util. Judging from their names and how they are called, the helpers probably just create a StringBuilder around a prefix, append an int and a suffix, and return the String. I can put that inline as new StringBuilder().append(...) and then append((int) this.state).append("]").toString(). The cast keeps the int overload explicit, so if state is a narrower numeric type it still prints as a number and not as a char. Dropping the import is then all the class needs.

The same pattern appears in PhoneMessage, PhotographingInfo, PingPongData, BleMessage, ProtoMessage, ATExerciseMinutes and SdkPermission. Those classes need the same treatment, matching the helper being replaced each time: appendIntChar and appendTwoStrings have other argument types. Before I change anything I should check what each helper actually does. A test should pin the exact toString text, for example a RunningState with known startUTC, endUTC and state.